Forms that use table containers lay out wrongly whenever elements span more than one row or sit side by side in the same row. The container comes out too tall when several elements share a row, and it can be cut short when an earlier element spans further down than the last-starting one. Fixed-height elements that span several rows are drawn only one row tall. Elements placed below a barrier of preceding elements are not positioned correctly. The table should size itself from the rows it actually uses, and multi-row elements should fill their full span.

There are several separate mistakes in `create`. When `container.occupiedRows` is not positive, the row count falls back to the element with the greatest `startRow()`, plus its `occupiedRows`. An element that starts earlier but spans further down is ignored, so the count can be too small. I should pick the element by `startRow() + occupiedRows` so the maximum end row wins. An empty element list still ends in the `NullPointerException`, as the comment says. The `contentHeight` loop adds `rowsHeight * occupiedRows` for every element. Two elements in the same row therefore add that row's height twice. I want each row index counted once. So I'll walk the elements sorted by `startRow()`, track the rows already counted in a set, and add one row's height (rounded per row) only for new rows. When elements in the same row disagree on `rowsHeight`, the first one in that order decides. That is acceptable, but it should be stated.

In the barrier branch, the `Barrier` gets `referencedIds` and the element's `topToBottom` points at its id. However, the barrier is never added to `constraintLayout`. The constraint targets a view that is not in the layout, which probably explains the misplaced elements. Adding it to the layout before it is referenced fixes that. Separately, a non-flexible element's height is a single row's height. I'll multiply the rounded row height by `occupiedRows`. This keeps per-row rounding consistent with how `contentHeight` is now summed, so the parts add up to the total.

Tests should cover several cases. One is a container with no explicit row count where an early element spans past the last-starting one. Another is two elements sharing a row, whose content height must equal one row, not two. A fixed-height two-row element must get twice the single-row height. Finally, an element positioned below a barrier must have that barrier present as a child of the constraint layout.